The analysis screen's test for today's achievement lists covers only a shared-room let, a centralized let and one centralized deposit. It does not exercise whole-let houses, renewals, deposits on whole-let houses or shared rooms, or the 店面 (store) filter, and it does not check that each room line starts with its area name. Branch managers rely on these lists and on the daily and monthly tiles to see their own store's activity. The test should pin down those counts, the room naming with area, and that filtering by store shows only that store's lets, deposits and renewals.

At the moment `todaysLetsAndDepositsNameTheirRooms` sets up a shared house with one room and lets it. It then lets centralized room 301 with quarterly payment and saves a single `focus` deposit on FR_2. Next it opens 今日新出房 from the `newRent` tile and checks for 孙租客 and "东直门  301  【1】". It switches to 集中式 and checks the centralized let and deposit rows, which have no area prefix. Nothing checks the tile numbers, the store filter, the renewal list, or deposits of any type other than `focus`.

The gap matters because the today lists draw from several sources. There are shared rooms, whole-let houses, and renewals posted through `AppTenantsContinueController/tenantExtension.action`. There are also deposits whose `type` is `housing`, `cotenant` or `focus`. The lists can also be narrowed by store. A let or deposit can end up on the wrong store, or a deposit can lose its room name, and the current test would still pass. So I want fixtures that span two stores. The shared house should now have two rooms and an area (`houseArea` "1"), so its rows carry "东城区". The new whole-let house, built with `W.house(..., "store", "Store_2")`, belongs to 东城分店, and a renter on it is renewed today. Then I'll post three deposits in one loop: `housing` on the whole house, `cotenant` on the shared room 2 (`shared + "R2"`), and `focus` on FR_2.

On the screen I'll assert that `newD` and `monthD` both read "2间". That count probably comes from the shared let and the whole-let renewal, but the test only needs to fix the displayed text. The whole-let deposit list should have exactly two rows, because the `focus` deposit belongs to the 集中式 side. They must name 东城分店, "东城区  东直门  3307" and "东城区  东直门  301  【2】". The centralized rows should now also start with "东城区". Filtering by store row 2 must keep 周租客 and 3307 and drop the shared-house rows. Filtering by row 1 on the centralized lists must keep 钱租客 and 【302】. The 今日租客续约 list from `newrenewal`, filtered to store 2, must show 周租客.

The reveal, tap and wait-for-start sequence now repeats for each tile, so I'll fold it into a small `today(s, tile, list)` helper rather than copying it five times. For the store filter, `store(t, n)` waits for the answer and taps the tab in `vacancy_detail_pop` whose texts contain "店面". The choice list probably lives in a popup outside the activity's view tree, so I'll read the activity's `viewStore` field with `ReflectionHelpers` and tap the child at position n of its `listView`. I'm assuming row 0 is an "all" entry and rows 1 and 2 are 总店 and 东城分店, and that needs a look against how the store list is filled. If the field name changes, the test breaks loudly, which is acceptable for a test.

There are a few edge cases. The list adapter lays out only the rows that fit, so I keep using `rows(t)` for the adapter's text rather than the visible children. For the same reason, `ListView.getChildAt(n)` on the store popup only works while the popup shows few enough rows; two stores plus a header should fit. After each filter tap I wait for the answer, so the rows reflect the filtered request. Some of the asserted strings, such as 东城分店 and 东城区, come from fixture data elsewhere, and I'm trusting those fixtures to supply them.

This is a test-only change: I need the new imports for `W` and `ReflectionHelpers`, and no production code changes. What the test pins down is the tile counts, area-prefixed room names for every house type, the deposit row count of the whole-let list, and store filtering on the let, deposit and renewal lists.